In the servlet context listener, the local variable that holds the configured index port is named `setIndexPort`, which reads like the setter it is passed to. This makes the startup code confusing to read. It should get a name that describes the value. Behaviour must not change.

During startup the listener reads the port with getIndexPort(configFile) and stores it in a local int named setIndexPort. If that value is greater than -1, it logs "Setting index port to" followed by the value and calls idolService.setIndexPort. The local and the method share a name, so the line idolService.setIndexPort(setIndexPort) is hard to read at a glance. A reader could easily mistake the variable for a flag or for the method itself. Naming it indexPort matches the getter and makes the call read plainly.

This is only a rename, so the `> -1` check stays exactly as it is. So does the existing comment saying that any negative value, including a configured one, skips the setter. I am not touching that behaviour. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing startup test should still see the same log message and the same setter call for non-negative ports.